The class in com.melbeno.sociax.thread that chat, posting, commenting and weibo screens use to get a background looper is called AuthUserStore. The name suggests it stores the authenticated user, but callers only use it as a worker thread. New readers are misled about what it does. The class should carry a name that matches its role, with behaviour unchanged everywhere it is used.

Every caller uses the class the same way. It is constructed with the Thinksns application and a label such as "Publish data", and then only getLooper() is called so a Handler can run network work off the UI thread. ChatInfoActivity keeps one in the static field chatDataCenter and builds ChatInfoHandler on its looper. Nothing at these call sites touches user or authentication state, so the name AuthUserStore is simply wrong. I am renaming it to WorkerThread and not adding a second, better-named wrapper, because one clear name is better than two aliases.

The rename has to reach every import and every constructor call across the activities and click listeners, such as SendClickListener, PublishClickListener, PostCreatClickListener and the comment listeners. It also has to reach the comment in the other ChatInfoActivity that names the class. Field names like chatDataCenter, dialogHolder and publishStore stay as they are for now. The constructor arguments and the getLooper() usage do not change. The real check is that the project compiles with no remaining references to AuthUserStore, and that sending a chat message still works.